ImageLoader has two entry points that do the same thing, with and from. Its fallback field is named imageId, though it actually holds a message's thumbnail address. Callers should have one way in and a field name that says what the value is, so the loader reads clearly.

Today ImageLoader offers both with(context) and from(context), and from just calls with. ChatAdapter uses from in every image branch. Request carries file, url and imageId, and into() loads the file when one is set, otherwise url, otherwise imageId. The class comment already describes imageId as the thumbnail address of a message, so the name misleads. The duplicate factory adds surface without adding behaviour. I keep with, since it matches Glide's own call, and drop from rather than the reverse. I rename imageId to thumbUrl and update the doc comment to match.

Every ChatAdapter call site moves to with, and the one assignment of message.sender.id goes to thumbUrl instead. Any other user of from or imageId would no longer compile, so the project still needs a search for those names. Behaviour should not change. A test should pin down the load order: a file wins over url, and url wins over thumbUrl.